The sprite pool class is generic: it hands out sprites for any texture region and attaches them to the menu scene. Its local variables and parameters, however, are still named mBullet, as if every pooled sprite were a bullet. The constructor parameter is named MainMenuScene, the same as its type. These names mislead readers about what the pool holds, and the m prefix wrongly suggests fields. I want the names to reflect what the code actually handles. Pooling, recycling, attachment and positioning should behave exactly as they do today.

Right now the pool obtains a Sprite from its superclass and calls reset() on it. On recycle it hides the sprite, parks it at (0, 700) and sets setIgnoreUpdate(true). On allocation it creates a Sprite at (0, 480) with the texture region and the ResourcesManager vbom. It attaches the sprite to mScene once, gives it z-index 1 and makes it visible. ObtainSprite undoes the recycle state and positions the sprite at the requested coordinates. None of this is bullet-specific, yet every local and the recycle parameter are called mBullet. In the constructor, the parameter MainMenuScene shadows its own type name. The m prefix also makes these look like fields next to the real ones, mTextureRegion, mParent and mScene.

I'll rename every mBullet to sprite and the constructor parameter to menuScene. The assignment to mScene will use the new name. I'm keeping the real field names, and the public method name ObtainSprite, even though its capital initial is unusual. Callers elsewhere probably use that name, and renaming it would spread this cleanup into other files. The recyclePoolItem override's parameter name has no effect on overriding. All the renamed identifiers are locals or parameters, so no other file needs to change. I'll make sure the new local name sprite doesn't collide with anything in scope. Only mTextureRegion, mParent and mScene exist as fields there, so it is fine.

Behaviour must stay identical: the same coordinates, the same visibility and ignore-update toggles, the same single attachment at allocation, and the same call order. A test on this class would check that ObtainSprite returns a visible, updating sprite at the given position. It would also check that a recycled sprite is hidden, ignored by updates and placed at (0, 700). Finally, an allocated sprite should be attached to the scene exactly once, even when it is reused. These checks should pass the same way before and after the rename.